The bookkeeping home screen opens with an empty content area, and its bottom tabs do nothing when tapped. Opening it should show the bookkeeping page with its tab highlighted. Tapping a tab should highlight only that tab, and the history tab should show the list of recorded entries.

Right now `MajiaHomeActivity.initData` is empty. The `onViewClicked` switch over `main_taberweima`, `main_tabzidian` and `main_tabLishi` only breaks, so nothing fills `main_fragment_container` and no tab looks selected. I'll call `setSelected` on each of the three tab views, true only for the tapped one. Selecting a parent view should pass the state down to its icon and label, so I don't need to touch each child separately.

For content I'll use a small `show` helper that does a support-library `replace` into the container. I prefer this over add/hide because a fresh `MajiaBillFragment` re-reads the saved ledger in its `initData`. That way entries just recorded on the home fragment show up without any refresh wiring. The `main_tabzidian` branch only changes selection for now and leaves the current fragment in place. `initData` will simulate a tap on `mainTaberweima`, so the home tab is both selected and shown at startup.

A Robolectric test should check which fragment is in the container after each tap, and that only the tapped tab's icon and label are selected.